When a user taps a push notification while no one is logged in, the notification's action is lost. After login they only see the accounts, not the screen or card-app action the notification pointed to. The action should be kept and opened once login has shown the accounts.

AppInitializer.init sets the context, registers NavigationDestinations and the lifecycle callbacks. Nothing at that point subscribes to the NotificationActionEvent that PushNotificationLandingActivity posts. So a notification opened before login has no listener to hold its actions, and they are dropped. I am putting the holder in SessionNavigation as a static subscriber object, NOTIFICATION_ACTIONS. It stores the actions string, and HomeFragment takes it exactly once after the accounts load. I register that object on Utils.getEventBus() in init, right after the navigation destinations. That way it is listening from app start, before any landing activity can post.

Registering from HomeFragment would not work. The event fires before any session exists, and HomeFragment only appears after login, so it would be too late. The event bus probably needs no unregistering for an app-lifetime singleton, but that needs checking. A test should pin down two things. First, an event posted after init is handed out once, whether that is the "ON_DOT_NOTIFICATION" case or a navigation item. Second, a later take returns null.